Every Robolectric test that talks to the fund API stub repeats the same setup and teardown. Each one installs the Android keystore provider, starts the stub server on a free port, points the "api.base.url" system property at it, and stops it afterwards. This copy-paste is easy to get wrong and drifts between test classes. Each test should instead get a running stub server through one shared, declarative mechanism.

Today each test class, including BeforeTaxFragmentTest, holds a FundApiServer field. A @Before method calls AndroidKeyStoreProvider.install(), then FundApiServer.start(0), then sets System.setProperty("api.base.url", server.url()). An @After stops the server. The block is identical across the home, splash, more, help, insurance, balance overview and contribution tests, and probably other test classes too. I want that lifecycle in one place. A JUnit rule fits better than a shared abstract base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll add host.ApiServer as a rule that does the keystore install, server start and property setup before each test, and stops the server after. Each test then declares a public final @Rule field named server.

The rule must keep the same order as the old setup: keystore first, then server start, then the property, so the app reads the right base URL. It should stop the server even when a test fails. Clearing or restoring the property afterwards is probably worth doing too. Helpers that touch the server, such as the static summary method here, still need a look to confirm they use the URL or the field the same way. A test should pin down that the app reaches the rule's server and that the port is released between tests.